The shared audio player misbehaves once playback moves between rows or is stopped. After a pause, resuming does not bring back the position updates, so the seek bar stays frozen. Asking whether it is playing, or pausing, after a stop crashes because the player is gone. The position loop can still report once after a pause or stop, reading a player that may already be released. In the saved-files list, playing one row, then another, then the first again should leave audio playing. Playback should resume cleanly and survive these sequences without crashing.

Today `play()` starts the media player and sets `keepTrue` back to true, but it never starts the reporting thread. `updateSeekBar()` spawns a thread that loops while `keepTrue` holds, sleeping a second before each read of `getCurrentPosition()`. Since `pause()` and `stop()` clear the flag, the loop exits, and a later `play()` only sets the flag again with nothing running to check it, so position messages never resume. I'll have `play()` call `updateSeekBar()` after re-arming the flag. I'll also look at whether anything else starts the loop on the same path, so two threads don't end up reporting at once.

The loop checks the flag only at the top, so after a stop it can wake from its sleep and call `getCurrentPosition()` on a player that `stop()` has already released and nulled. Checking the flag again right after the sleep and breaking out closes most of that window. The flag is written on one thread and read on another, so I'll make `keepTrue` volatile; otherwise the worker may never see the change. `isPlaying()` and `pause()` both dereference `mediaPlayer` without a check, and after `stop()` it is null. So `isPlaying()` should return false when there's no player, and `pause()` should skip the call. I'll update the comment on `stop()` to list `pause` among the calls that then do nothing.

`playUrl()` clears `isCompletion` before `reset()` but leaves `isPrepared` set, so a new source probably looks ready before it has been prepared. Clearing it alongside `isCompletion` fixes that. The row adapters that don't clear other rows' play flags also need a look. A test should click the first row, then the second, then the first again, and assert that the player reports playing.